Per-agent movement state is spread across several lookup helpers. Location lives in one holder, motion behavior and speed settings in another, and commands in a binding, each with its own accessor names (get, of, bindingOf). Callers have to know which helper owns what. The route processor's location updates should go through the single consolidated per-agent binding, so there is one consistent way to reach an agent's state.

In the route processor, applyRouteLocation and syncTransporterLocation both get the agent's route location through AgentLocationHolder.of(owner.getAgent()). The first reads the location before computing the new one, and the second sets it when computeCurrentLocation is not null. Across the codebase, AgentBinding is becoming the single entry point: of() replaces get() and bindingOf(), getMovementData() replaces getBehavior() and getMotion(), and getLocation()/setLocation() replace the holder's set/setRouteLocation. Here I only switch the type and factory to AgentBinding.of. The getLocation and setLocation calls already match the binding's names, so the logic stays the same, including the null check before setLocation.

The rename has to land everywhere at once, because the old holder classes are presumably going away. That includes the send-to block, the conveyor entry, the transporter extension and the collision controller. A test should confirm that the location read back through AgentBinding equals the one the route processor wrote.